On the remove-member screen, removing a member I found through a chosen sub-group sends the stored main group id instead of that sub-group's id. The removal therefore targets the wrong group. Members ticked in one group also stay ticked after I go back and open another group. When loading members or removing one fails on the network, the "Please wait" dialog never closes and I get no message. A reply that can't be parsed also leaves the dialog up. Removals should target the group I actually opened, selections should start fresh per group, and failures should close the dialog and tell me.

Right now a tap on a group in listGroup sets is_group, hides the group list and calls callMemeberService with GroupId.get(position). The position's id is used only for that fetch and then dropped. When I later confirm a removal, the request builds its params with getPref("group_id", "1") unconditionally. The comment above it admits this happens even when the members came from a sub-group. So the delete call goes to the wrong group whenever is_group is true. The fix needs the chosen id to outlive the click handler, so I keep it in a field set at the moment of the click. The delete request then sends that field when is_group is true and falls back to the stored preference otherwise. That keeps the top-level path exactly as it is today.

The stale selection comes from manageMemberData. It clears MemberId and MemberName before refilling them but leaves selectedMemberList alone, and its comment says as much. Ids picked in the first group survive into the second, and a removal could include people who aren't even on screen. Clearing selectedMemberList alongside the other two lists, every time fresh member data arrives, is the simplest fix. It is also the right point, because that is exactly when the visible list is replaced. Clearing it from onBackPressed would also work, but it would miss any other path that reloads members.

The dialog problem has two causes. In the member fetch, closeDialogBar is called inside the try, after response.getJSONArray("data"). If the payload lacks "data", the exception skips the close. I move the close to the very top of onResponse so every reply dismisses it. Both error listeners, for the fetch and for the delete, only log to Log.e and leave the dialog spinning. They should close it and show the existing somthing_goes_wrong string through preToast, matching how the rest of the screen reports problems. I keep the log lines.

Each call currently does Volley.newRequestQueue(getApplicationContext()). That spins up a fresh queue with its own worker threads on every fetch and every delete, and none of them are stopped. I'd rather create one lazily in a field and reuse it for both requests. Once it's a field I can stop it in onDestroy. That keeps in-flight callbacks from running after the screen is gone and touching views or dialogs of a destroyed activity. Stopping the queue needs a null check, since a user may leave without ever triggering a request.

There are some edge cases. If is_group is true, the field has always been set in the same click handler first, so the delete should never send null there. Whether onBackPressed resets is_group when returning to the group list still needs a look. If it doesn't, a later top-level removal might send the last sub-group id. The empty-list branch that closes the screen after a toast is unaffected by moving closeDialogBar earlier, because it already ran after the close.

Tests should pin down several things. Removing a member after opening a sub-group must send that sub-group's id as group_id, while the non-group path must still send the stored preference. Opening a second group must start with no selections. A network error on either request must dismiss the dialog and show the error toast. A response without "data" must still dismiss the dialog. Destroying the activity with a request pending should not deliver callbacks afterward.